The generated-style binding class for the layout with two buttons and three text views under a FrameLayout root implements an interface and calls a child-lookup helper whose names (I1.a_2, B2.b_2.e) are unclear. It doesn't match the standard AndroidX ViewBinding contract that other bindings in the project are moving to. Code that expects a ViewBinding and asks it for its root view can't use this class. I want it to be a normal ViewBinding that exposes its FrameLayout root, while keeping exactly the same rules about which child views must be present.

Today FrameButtonsInfoBinding declares that it implements I1.a_2 and stores its root in a public FrameLayout field, rootView. It does not declare a getRoot accessor. Its bind method walks ten child ids in a fixed order and fetches each through B2.b_2.e with a cast to the expected widget type. It jumps out of the labelled missingId block as soon as one lookup returns null, so id is left holding the first id that was missing. Some of those views are checked but never kept: the three LinearLayouts, the ConstraintLayout group and the caption TextView. Only the buttons and the remaining text views become fields.

The trouble is the contract, not the lookup logic. Neither the interface nor the helper says what it is. Sibling bindings such as FrameButtonsBinding, FrameTitlesBinding and ConstraintImageTitleItemBinding carry the same pair and are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. PagerScreenBinding is also dropping its app-local ViewBinding and ViewBinder in favour of the AndroidX ones. Bringing this class along means it can be handed to anything typed as ViewBinding.

I'll make the class implement ViewBinding and add an overridden getRoot. Its return type will be FrameLayout rather than View, which Java's covariant returns allow, so callers keep the specific root type. It returns the existing rootView field, so no new state is introduced. Every B2.b_2.e call becomes ViewBindings.findChildViewById with the same id and cast. I am deliberately not restructuring bind, reordering the lookups or keeping the dropped views. The order decides which id gets reported when several are absent, and the check-but-discard behaviour defines which layouts are accepted. I should still confirm that the old helper really has the same semantics as findChildViewById, so the swap doesn't quietly change which views are found.

Edge cases are mostly about preserving behaviour. A missing view anywhere in the ten must still fail binding. A view of the wrong type at one of these ids should still fail on the cast, since the casts don't change. Any caller that used a method of I1.a_2 rather than the public field needs a look, because that interface is going away from this class. The module probably needs the AndroidX viewbinding artifact on its classpath, if it isn't already there. The remaining unchanged bindings should follow the same pattern.

A test should inflate or build a FrameLayout holding all ten ids with the right widget types. It should check that bind fills rootView, the two buttons and the title, detail and footer text views, and that getRoot returns the very same instance as rootView. A second case should remove a single required-but-unstored view, for example the caption id, and confirm that binding fails. It should also confirm the failure reports that id rather than a later one.